Tapping a `navto://<type>/<name>` link in collection content does nothing when the target is not in the shown collection or the drawer collection. The app only logs that no loaded element matches. Authors expect such links to reach any article or collection in the current publication, even one no loaded collection holds.

The wanted behaviour: when the target is not already loaded, the app fetches that entity by its type and name from the content service and opens it, as if it had been found locally. If fetching fails, the app logs the failure and stays where it is.

Today `handleNavToUri` builds an entity id from the URI host and last path segment with `EntityDescriptor.createEntityId`. It looks that id up first in the shown collection and then in the drawer collection. If either lookup finds a `CollectionElement`, it calls `openElement`. Otherwise it writes a WEBVIEW warning and stops. The cause is simply that the method only knows about content already attached to a loaded collection. Nothing on that path can get an entity the device has not seen, or has seen but not through one of those two collections.

I want the not-found branch to get the entity instead of giving up. First I check the database for an existing `UnversionedReference` with that entity id, so known content is reused rather than duplicated. If there is none, I create a shell entity. I build an `ArticleDescriptor` when the type is "article" and a `CollectionDescriptor` otherwise. I give it an href under the current publication's name, with the type and the URI-encoded name. Then I hand it to `EntityFactory.getOrCreateEntity`, and persist both the shell and a new reference to it. The lookup and the creation happen together under `UnversionedReference.DATABASE_LOCK`. That way two quick taps on the same link cannot both miss and both create a reference. Then I refresh `reference.getCurrent()` so the entity is filled from the service.

The refresh and the database work must not run on the UI thread. So the whole job goes to the `BackgroundExecutor` from the application's object graph. There it can simply block on `waitForCompletion` rather than chain callbacks. `openElement` touches views (it adds a controller view and sets the HUD title), so once the entity is ready I post back through `ThreadUtils.runOnUiThread`. I considered keeping the warning and leaving this to the caller, but handleNavToUri is the single entry point for these links, so it belongs here.

`openElement` takes a `CollectionElement`, not an entity. So I wrap the fetched entity in a new element with no parent collection, position 0, not top-level. Then I persist it so it behaves like any other element. A null collection already means top-level content in `CollectionElement`. I should probably check that nothing downstream assumes a non-null parent when opening such an element.

Now the edge cases. A failed refresh leaves state `FAILED`, so I rethrow its throwable and let the single catch log it with the type and name. Everything, including SQL errors and a missing publication, goes through that catch. No half-made element is opened. Any type other than "article" is treated as a collection, which is a guess worth noting if more navto types appear. Names can contain characters that are not legal in a path, hence `Uri.encode`. If a reference exists but its entity is stale, the refresh still runs, so the user sees current content. The fetched element is never added to the shown or drawer collection. Probably a second tap on the same link goes through this path again, but it reuses the stored reference.

I also update the method's javadoc, since the fall-through behaviour changes. The new imports come from the application, model, operation and concurrency packages, plus dagger's `ObjectGraph`.

A test should pin down several things. A navto link to an entity in neither collection triggers a get by type and name, then an open on the UI thread. An entity already referenced in the database is not recreated. An "article" type yields an article descriptor, and other types yield a collection descriptor. A failed refresh opens nothing and logs a warning. Links that match a loaded element still open it directly with no fetch.